On the joint sale screen, the loading indicator can stay up after the price preview, service packet or joint sale detail requests finish, especially when they fail. Whatever the outcome, the indicator should be dismissed once each request ends, so the screen doesn't look stuck.

Three coroutine flows in JointSaleViewModel show loading when they start. These are the combined price-preview and service-packet fetch, the standalone fetchServicePacket flow, and the combined joint sale description plus joint image ad fetch. Each calls its onStart hook (onFetchPriceStart, onFetchServicePacketsStart, onFetchJointSaleStart), which probably turns loading on. Nothing shared turns it off again. Clearing is probably left to the success collectors or the error handlers, so some path, such as an error, an empty result, or cancellation when the viewModelScope ends, can end with the spinner still showing.

I'll attach onCompletion { setLoading(false) } to each chain, just before collect. It runs on normal completion, after catch has handled an exception, and on cancellation, so it covers every exit in one place. That beats scattering setLoading(false) through each error handler and collector. For the joint sale flow it goes on the combined flow so it fires once after both sources finish. A second setLoading(false) from an existing handler should do no harm, but the start hooks and handlers still need a look. Tests should show loading ends false after success, after an error, and after cancellation for each of the three flows.